The mental-wellness (TelveDor) page and the wallet intro and top-up screens each carry their own Hilt wiring base. We want one shared activity base that gives every such page's view model its repository and lets the Hilt tab fragments find their host's component.

Today TelveDorActivity extends Hilt_TelveDorActivity, a base of its own. The wallet intro and top-up activities extend WalletBaseActivity instead. WalletBaseActivity implements GeneratedComponentManager<Object>: it builds an ActivityComponentManager under double-checked locking and returns only its generatedComponent(). That is enough for the Hilt-aware view-model factory. Hilt fragments, though, look for the holder form on their host, and the mental-wellness tabs are Hilt fragments, so WalletBaseActivity cannot host them as it stands. Keeping a separate base per page repeats the same component plumbing, so I would rather make one base serve all these pages.

I plan to move WalletBaseActivity into app.base as a general HiltBaseActivity and have it implement GeneratedComponentManagerHolder. componentManager() returns the lazily created manager, and generatedComponent() delegates to it. That way fragments and the view-model factory use the same manager instance. The volatile field and the locked recheck stay as they are.

TelveDorActivity and both wallet activities then extend the new base. Hilt_TelveDorActivity probably becomes unused, and I still need to check for remaining references to it and to WalletBaseActivity. Tests should check three things: TelveDorViewModel resolves through the activity; the tab fragments attach to TelveDorActivity without a host error; and WalletViewModel still gets its repository on both wallet screens.